The entity tests call Minecraft methods by names that the game classes the project builds against do not resolve, so spawning, the stuck-arrow check and the renderer scale capture cannot compile or run. They need to call those members by the names the game classes actually expose.

Today the spawn helper calls type.create(level), the arrow test reads player.getArrowCount(), and the scale test overrides PoseStack.scale in an anonymous subclass. The project already mixes naming schemes: KiwiBirdEntity calls SpawnPlacements.m_21754_. The mod classes these tests exercise are also being moved to the same scheme, for example m_7761_, m_21234_ and m_21317_ on the burnt creeper projectile, and m_7546_ and m_85841_ on the kiwi renderer. The test has to match them. I am keeping the unclear m_ identifiers as they are and not introducing wrappers.

The override matters most. If the anonymous PoseStack overrides a name the renderer never calls, the @Override either fails to compile or the scales list silently stays empty. So I'll override m_85841_, which the kiwi renderer now calls. The spawn helper switches to m_20615_, and the arrow assertion switches to m_21234_. The tests should still show that a hit lowers health while leaving zero stuck arrows, and that the render scale is captured. CommandsTest and ItemsTest need the same treatment for the food-data calls.